The "Remove From Row" test for the continue-watching menu checks removal in a roundabout way. It navigates to Search through a deep-link intent and back to Home before asserting. The test should confirm the row entry disappears directly on the home screen, without that detour.

Right now, after clicking "Remove From Row", the test calls MainActivity.onNewIntent with a streamflix://search view intent. It waits for the search placeholder text, clicks "Home", and waits for "More Drama". Only then does it assert that "Continue watching for Ada" is gone. That round trip makes the test depend on search deep-link handling and home re-rendering, neither of which is what it means to cover. It also casts the activity to MainActivity. A plain fixed wait after the click would be flaky, because the removal probably settles over a few recompositions.

Instead I'll poll in place. The loop calls HomeScreenTest.step(main) while the text is still present, for at most 20 iterations, then keeps the existing assertFalse. The cap stops a hang if removal never happens, and the assertion still fails in that case. With no intent construction left, the Intent and Uri imports become unused and go. The test then pins down only that the tile disappears from the current home screen.